Screens across the app still cast every findViewById result explicitly, for example casting to MaterialCalendarView, ImageView or MyTextView. These casts are redundant now that findViewById infers its return type. They add noise and lint warnings. The view-binding code should read cleanly with no change in behavior.

In this activity, bindCalendar casts the calendarView lookup to MaterialCalendarView, and bindHeader casts btnBack to ImageView and tvHeader to MyTextView. The same pattern appears in the expense screens. It covers activity lookups and dialog.findViewById calls in ActExpenseReportUpdateNew. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so each cast only restates the declared type. I'm dropping the casts and keeping the field types as declared, rather than widening fields to View or moving to view binding, which would be a much larger change.

The edge case is type safety. A wrong view type in the layout still fails at runtime with a ClassCastException, exactly as it does with an explicit cast. Inference needs a target type, so a chained call like findViewById(...) followed by a method that only a subclass of View has would need a type witness. Each lookup in this activity assigns to a typed field, so no witness is needed here. Listener wiring and the "Select Week" header text stay as they are. Compiling is the real check. A smoke test that the calendar and header bind still fits.